After the SFTP announcement has been dismissed, there is no way to see it again. The SFTP page's more menu should offer "Show guide", which reopens the announcement. That way users who skipped or finished the walkthrough can revisit it whenever they like.

ComposeSftpPageViewModel already turns more-menu option keys into actions. It does this with a `when` over strings such as "sftp_option_title_download" and "sftp_option_title_copy_path". Actions that the page itself has to carry out, like SAF requests or file-chooser requests, go out through buffered Channels exposed as Flows. The announcement, however, probably belongs to the activity through SftpAnnouncementViewModel. So the page view model should not reach into it. It only needs to signal the request. I'll add a buffered `showGuideChannel` with a `showGuide` flow and map "sftp_option_title_show_guide" to `trySend(Unit)`. That matches the existing channel pattern. It also keeps the page view model decoupled and lets the composable decide what to do with the event.

ComposeSftpPage then needs the activity-scoped announcement model. It gets it through LocalActivity as the ViewModelStoreOwner, observes `showGuide` with EventsHandler, and calls `onRequestShowSftpOnboarding`. The menu entry and its string also need adding elsewhere. A test should cover the whole flow: the first session shows the announcement, the user steps through with Next and Done, and the onboarding-shown flag is set. Then opening the more menu and tapping "Show guide" should bring the announcement back.